The device model's accessors are named after its old, generic fields (name, short name, full name, code), but what they actually hold is a device's room, type, brand and model. Code that groups devices by room, picks activities by device type or matches a brand modifier reads as if it compared names, which makes the lookup logic hard to follow and easy to get wrong. I want the device's public accessors to say what they hold, with every caller updated and behaviour unchanged. Devices already stored or serialized must keep loading as before.

Today DeviceManager builds the room list from Program.getName() and filters devices in a room the same way. It works out which activities a room supports by comparing getShortName() against RemoteConstants.TYPE_TV, TYPE_CABLE, TYPE_DVD and TYPE_NETBOX. The existence check and the exact-device lookup compare getName, getShortName, getFullName and getCode against parameters called name, shortName, code and scheduleNote. So a parameter called code is compared with the full name, and scheduleNote with the code. The key-lookup path matches the "modifier" option against getFullName and the "room" option against getName. None of this is wrong at runtime. The names just hide what is being compared: a room, a device type, a brand, a model.

The cause is in Program itself. Its constructor takes (name, shortName, fullName, code), and its getters and setters mirror those field names. I want the public surface renamed to room, type, brand and model: the constructor parameters, the getters and setters, the localized variants, and the helper that strips trailing digits and underscores from the model. The private fields name, shortName, fullName and code stay as they are. Program is Serializable with a fixed serialVersionUID, and instances travel inside intents and alarms. Renaming the fields would break deserialization of anything already pending, so only the accessors and the class comment change, and the comment should say why the fields keep their old names.

I could instead keep the old getters as deprecated aliases next to the new ones. I prefer a clean rename. Two names for the same value invite new code to mix them, and the compiler will find every remaining caller for me. The callers to fix include DeviceManager, BaseDeviceActivity (scene name from the room, intent selection by type, brand and model) and AddDeviceTest. Other callers probably exist, and the build will list them.

The rename has to keep the matching rules exactly as they are, because they differ on purpose or by accident and this is not the place to change them. The room list drops duplicates by exact, case-sensitive comparison and keeps first-seen order. The per-room filter ignores case. The existence check ignores case on the room, but the exact lookup uses equals on the room and ignores case only on the other three fields. In the type branch of the key lookup the modifier ignores case; in the key-group branch it must match exactly. An absent modifier or room still matches any device. Each of these conditions should read the same after the swap, only with the clearer getter.

DeviceManager's own parameter names, such as code and scheduleNote, still don't line up with brand and model after this. The doc comment on the room list needs to point at getRoom rather than getName. Tidying those parameter names is worth a separate look, so callers aren't disturbed now.

For tests, the existing AddDeviceTest flows are the right guard. After adding a TV they should still read "客厅/TV/HISENSE" from room, type and brand. They should still find the model "CN-22601" among the room's children, still report "卧室/AC/GREE" for the AC, and still report type "CABLE" for both cable boxes. Those checks pin the mapping from constructor argument positions to the new getters, so a swapped field would show up there.